The pairing screens build their Compose layout nodes by referring to node constructors and node setters through fields whose names say nothing about what they do: `k71.X` for the node factory and `ColorScheme2.i/j/k/l` for the setters. A color-scheme class holding measure-policy and modifier setters is misleading, and anyone reading or changing these screens has to guess which slot is which. The same helpers go by different names in other UI files. I want every node-emitting site in the pairing screens to refer to Compose's own public node API by name, with no change in behavior.

In `PairingScreens2` every hand-emitted layout node follows the same sequence. It materializes a modifier with `kb4.c`, calls `startReusableNode`, then either `createNode(k71.X)` when `composer.inserting` is true or `useNode` otherwise. After that it runs `wb4.b` three times, passing `ColorScheme2.k`, `ColorScheme2.j` and `ColorScheme2.l` with the measure policy, the composition-local map (`ref`) and the composite key hash (`hash`). Then comes `wb4.a(composer)`, and last `wb4.b(ColorScheme2.i, ...)` with the materialized modifier. The values passed alongside, and the order of the calls, show what each slot is: `k` sets the measure policy, `j` the resolved composition locals, `l` the composite key hash, `i` the modifier, and `k71.X` is the node constructor.

The fault is in the naming, not the behavior. These handles sit under names that say nothing, one of them on a class named for colors, so a reader cannot check that a node gets the right setters without working them out from context. The other UI files I'm touching have the same mismatch under yet other aliases (`ComposeKeys.Painter`, `ComposeKeys.SET_MEASURE_POLICY`, `ColorScheme2.k`, `LayoutNodeKt.X`, `SemanticsConfig.CONSTRUCTOR`), so the same slot has several names across the codebase.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and reach everything through its Companion: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Another option is to rename the fields on `ColorScheme2` or `k71` in place. That would still leave Compose internals re-exported through an unrelated class, and each file would keep its own alias. Going straight to the framework's companion gives one set of names that anyone who knows Compose will recognize. I'm leaving `wb4.b` and `wb4.a` as they are. Their names are just as unclear, but changing how values are written into nodes is a separate job.

The order of the setter calls has to stay exactly as it is: measure policy, composition locals, key hash, `wb4.a`, then modifier. The insert-versus-reuse branch also stays as it is, so nodes created on first composition and nodes reused later get the same writes. There are five node sites in this file: the outer row, the back-row column, the scan column, the wait column, and the "Pairing didn't finish" row. Every one of them needs the constructor swapped. The three inner columns don't show their setter calls in the parts I'm editing, so I still need to check whether they also refer to `ColorScheme2` slots.

Before I'm done I'll search the project for any remaining uses of `k71.X` and of `ColorScheme2.i`/`j`/`k`/`l` used as node setters. If nothing else uses them, they become dead, but I want to confirm that before deleting anything. I also need to confirm that `ColorScheme2` has no real color members that other code depends on.

For testing, the pairing screens should render the same before and after. A Compose UI test should show the back row, the scan and wait columns, and the "Pairing didn't finish" title with the same layout and text. It should also force a recomposition so the `useNode` path runs and modifiers and measure policies still apply to reused nodes.